The shared field on AnimationUtils that holds the food stack while an eat request is pending is called `temp`, and the matching client hook in Empty is `clearTemp`. The names say nothing about their purpose, so readers of the client event code, setup and item logic have to work out what they mean. Rename them to say what they hold, with no change in behaviour.

Today AnimationUtils.temp holds a copy of the stack the player started eating. Its non-null state is what isAnimationRequestPending reports. The client tick handler compares it with the main-hand stack and, when they differ, stops the animation and clears it. Logging out also clears it, and Empty receives a Runnable, `clearTemp`, that nulls it once the finish instruction runs. Only the comment above the field explains what it is. I'll rename the field to `eatingStack` and the hook to `clearEatingStack`, since they describe what the field holds. Wrapping access in getters and setters is another option, but that adds more than a rename needs.

Every reference has to move together: the assignment and checks in ClientEvents, the guard in isAnimationRequestPending, the lambda in ClientSetup, and the setClientHooks parameter and field in Empty. I'll grep afterwards for stray `temp` uses, including any in mixins. Since this is a pure rename, tests should still show the same behaviour: requests are blocked while pending, and the session stops when the main-hand stack changes or the player logs out.